The notice list request branches on the raw number 100 to pick the dev HTTP client. The same server-mode numbers (100, 200, 300) are scattered across several activities, which makes them hard to read and easy to get out of step. The mode checks should use shared, readable names.

Today NoticeActivity sends the notice list through ServiceClient_HTTPDEV when tServerMode equals 100 and through ServiceClient for every other mode. The meaning of 100 lives only in a comment. Other activities (Intro, Tutorial, ServiceAgreement, Infomation) repeat the same literal checks, and IntroActivity sets modes 200, 100 and 300 from its debug dialog. If one site drifts from the rest, requests quietly go to the wrong client.

I'll compare against the named constant Vars._CONNECT_MODE.TEST_PC and import Vars. The sibling activities get the same treatment, with DEV_BASE and IDC_BASE for the values IntroActivity sets, so the whole group changes together. This is a pure rename, so TEST_PC has to stay equal to 100 or stored preferences stop matching. I'm probably comparing an int, so the constant should be a primitive int, not an enum. A test should check that mode 100 still picks ServiceClient_HTTPDEV and that any other mode picks ServiceClient.